The widget command handler no longer matches the rest of the bridge command code. It still uses old names for handing each key/value argument to the base command and for sending results through the playback service. Its outer handler also catches an I/O exception that the wrapped code no longer raises. As a result the class fails to build alongside the other commands, which have been moved to the common calls. The handler should build again and send its results and errors exactly as before: the same targets, callback ids, status codes and messages.

Today the argument loop in the widget command passes every key/value pair to the base class through `addArg`, and it also records `url_name` for its own use. Every outcome is sent with `PlaybackService.getInstance().reply(...)`. That covers the security and general failures in the dispatcher, the openURL and window.close results, and their error paths. The dispatcher's outer `try` ends in `catch (IOException ex4)` with an empty body. The todo, address book and calendar commands are being moved off their own variants (`reply`, `sendResult`, `processParam`, `ResultSender.send`). They now use `assign` on the base class and `request` on `PlaybackService`. This file has to follow, or it will no longer compile against those calls.

The renames are mechanical. I keep every argument the same: `target`, `callbackId`, the status byte (0 for OK, 2 for a SecurityException, 5 for other failures), the result-type byte 1, and the message text, including the "widget.openURL: …" and "window.close: …" prefixes. The `url_name` capture stays as it is, right after the pair is handed to the base.

The `IOException` catch is the less obvious part. The inner block already catches `SecurityException` and `Exception`. So nothing checked should reach the outer level, and once the reply path stops declaring I/O failures, Java probably rejects a catch for an exception the body cannot throw. I could delete the outer `try` and re-indent. Instead I'm replacing the catch with an empty `finally`, as the other command classes do. That keeps the structure the same across files and avoids touching the indentation of the whole dispatcher. The other files also add `throws PIMException` to some helpers. That does not apply here, since the widget actions catch everything locally. I still need to check that `request` and `assign` really exist with these signatures on `PlaybackService` and `BridgeCommand`, and to look at any further command classes that still use the old names.

A test should drive each widget action through a fake playback service and pin down the calls. It should check the exact target, callback id, status byte, result-type byte and message for the success path, for a thrown SecurityException (status 2), and for a general exception (status 5). It should also confirm that each argument pair reaches the base class and that `url_name` is picked up for openURL.